The reflective calls that report Google Play purchases to Chartboost and Tapjoy wrap their parameter types and arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays. That form is noisy and hard to read next to the varargs style used elsewhere. I want these two call sites cleaned up to the plain varargs form, with exactly the same runtime behaviour for both trackers.

Right now `AndroidAttributionEventTracker` looks up `CBAnalytics.trackInAppGooglePlayPurchaseEvent` with seven `String.class` parameter types and `Tapjoy.trackPurchase` with four. It invokes them statically with a null receiver, building the type list and the argument list as explicit arrays. Both `getDeclaredMethod` and `Method.invoke` are varargs methods, so the compiler builds those same arrays when the elements are passed directly. I'm switching to direct arguments purely for readability. The Chartboost price still goes in as `String.valueOf(product.getPrice())`, which keeps the existing comment about seven String arguments true. The surrounding catch blocks stay as they are, including the `ClassNotFoundException` filter on the Chartboost side.

The edge case to check is the Tapjoy call, whose last argument is a literal `null`. With direct varargs and several arguments, javac packs the `null` into a four-element `Object[]` rather than treating it as the array itself. That ambiguity only arises with a single null argument, so the behaviour is unchanged. No other call sites need to change. A test would probably stub or spy the reflective targets. It would assert that Chartboost receives title, description, stringified price, currency code, identifier, receipt and signature in that order. It would also assert that Tapjoy receives sku, receipt, signature and a null fourth argument.